The search screens still reach the shared search view model and the history view through Java-style getter and setter calls such as getHistory(), getKeyword() and setMListener(). The search fragment should read and set these as plain Kotlin properties, so it matches the rest of the search code and keeps compiling.

In SearchFragment.bindHistory, the fragment shows the current history straight away and then observes later changes. It gets the history LiveData with viewModel.getHistory(), posts the chosen keyword with viewModel.getKeyword().postValue, and attaches the listener with historyView.setMListener. SearchAllActivity and SearchResultFragment are moving to property access (viewModel.keyword, viewModel.visible, activity.viewModel), so the view model is probably being reshaped around Kotlin properties. Getter-style calls may then stop resolving or just read badly.

I will switch to viewModel.history and viewModel.keyword and assign historyView.mListener directly. I keep the immediate showHistory call, because observe may not fire at once and the order of showing history first and then observing should stay. Posting the keyword must still make the activity fill the search box and switch to the result tab. A test should check that the stored history appears on first bind, and that choosing an item updates the search box.